The settings class still calls its Guava helpers through short, unclear names such as `h.a`, `p.a` and `s.a`, imported from `com.google.a.*` packages. This makes it hard to tell what each call does, for example whether a call is a null check or an argument check. It also ties the code to a package layout that the rest of the project is moving away from. I want these calls to use the standard Guava package and method names, with the same behaviour as today, so the code reads plainly and builds against the normal library.

In this class the Guava calls do three jobs. `h.a(x, message)` and `h.a(x)` guard against null in `parseDurationName`, `parseDuration`, `parseLetterboxMode` and `isUpgradeApplied`. `p.a(mode.split(HOST_SEPARATOR))` builds a list of host tokens so that `indexOf` can find the dev-mode prefix. `s.a()` makes an empty map that the API translations are copied into. None of the names says what it does. `h.a` is particularly ambiguous: in the books database the same name also takes a boolean condition, so its meaning depends on the argument types.

I am replacing each call with its plain Guava counterpart, taken from the standard `com.google.common.base` and `com.google.common.collect` packages. Every `h.a` in this class receives an object, not a condition, so each becomes `Preconditions.checkNotNull` and keeps its message text unchanged. I am also spelling out the import of `Maps` to match the other files, even though this class only needs `Lists` and `Maps` once each. Keeping the short names behind aliases would leave the code just as hard to read, so that option gains nothing.

Behaviour has to stay the same. `checkNotNull` throws a NullPointerException with the given message when the argument is null, and returns quietly otherwise. `Lists.newArrayList` on the split array gives a mutable list that keeps the empty tokens created by repeated spaces. Those empty tokens still count toward the host offsets, and an offset past the end still yields null because of the `hostIndex + hostType.order < hosts.size()` check. `Maps.newHashMap` gives a mutable map, so partial results from malformed JSON still build up as the comment describes.

The same rename is happening in the comics, books and purchase queue classes. I still need to check the build configuration and any remaining files so that nothing imports `com.google.a.*` any more. Tests should pin down the following:
- each parse method throws NullPointerException on a null context;
- `isUpgradeApplied` rejects null;
- the dev-mode host lookup works with a double space between tokens and with an offset past the end;
- translation parsing returns an empty map when the stored value is empty.